When the contact-import screen reads the shared Excel file, the stream it opens is never closed. This leaks a file handle or provider connection every time the screen is opened. The stream should be released once the contacts are read, including when reading fails.

In onCreate, the activity calls openInputStream on the content resolver using the intent's data URI. It passes that stream straight into readContacts and stores the result in lstObjContacts. Nothing keeps a reference to the stream, so nothing closes it. Whether readContacts closes it is unclear, and I would rather not depend on it. Also, if the workbook is unreadable and readContacts throws BiffException, the stream is simply dropped. The catch block only shows a Toast.

A try-with-resources in place of the existing try fits best. It closes the stream on success, on IOException and on BiffException, and the existing catch clause stays the same. A manual finally block with a null check would do the same job with more noise. Closing inside readContacts would hide ownership. The file probably needs an InputStream import; I still need to check that. A close failure is an IOException, so it lands in the same Toast path.

For tests, the existing Robolectric suite should still pass. I am also tidying an assertion there to use assertTrue.